Several armor recipes at the dragon armor crafting station ask for the wrong materials. Some hide counts are too low, some sets use the wrong steel or dye amount, one Light Fury set asks for steel it should not need, and a few sets need an item they should not need or lack one they should. The two Light Fury variants should cost the same, and they currently do not. Please correct both the regular and the "concity" armor recipe lists to match the intended costs, so players pay what the design says and automated crafting checks can rely on exact ingredient lists.

The recipe tables in CraftPacket are two lists of Recipe objects. Each pairs a List.of ItemStack ingredients with an entry from NON_CONCITY_ARMOR_SETS or CONCITY_ARMOR_SETS by index. The crafting logic checks and consumes whatever stacks are listed, so any wrong count or stray ingredient shows up directly as a wrong cost in game. The cause is nothing more than bad data in these literals. No matching or consumption logic is involved, so I will fix the literals in place and leave the Recipe structure and the indexing alone.

In the non-concity list, set 3 (the nightmare hide set) needs 16 of Items.f_42593_ instead of 8. Set 7, the Light Fury set, needs 20 REFINEDLIGHTFURYHIDE instead of 16. Set 9, the steel-heavy set, should drop its 12 of Items.f_42497_. Set 16, the Death Song amber set, gains 8 of Items.f_42593_. Set 17, the yellow leather set, loses its 8 of Items.f_42593_. All other stacks in those recipes keep their current item and count.

In the concity list, set 3 needs 2 STEEL_INGOT rather than 1. Set 6 needs 20 REFINEDNIGHTFURYHIDE rather than 16. Set 7 loses its single STEEL_INGOT and uses Items.f_42538_ where it now uses Items.f_42540_. With those two edits it becomes identical to the corrected non-concity set 7, which is the point: the two Light Fury variants should cost the same. Set 9 also swaps Items.f_42540_ for Items.f_42538_ at 16, which brings its item choice in line with non-concity set 9. That set still keeps its 24 of Items.f_42494_ rather than 8, and its 12 of Items.f_42497_, and I am not touching those here.

I considered pulling shared ingredient lists into constants so the Light Fury recipes cannot drift apart again. The rest of the file writes every recipe out inline, though, and only one pair is identical after this change. A one-off constant would make that pair read differently from its neighbours for little gain, so I am keeping the inline style. One edge case matters: where an ingredient is removed outright, the recipe's stack count changes. If the crafting screen lays out ingredients by position, it should cope with a shorter list. Adding a stack to set 16 lengthens its list, so I should confirm the screen's ingredient display has room for five entries. Both points probably work already, since the lists already vary in length from 4 to 8 entries, but they are worth a glance.

Nothing else in this file needs to change. Probably the armor sets themselves, and the index order they are looked up by, already line up with these recipes. I should still confirm that the index each recipe pairs with is the set I think it is, especially 7 and 9 in both lists. Any tooltip, manual page or recipe book entry that prints costs by hand would need the same numbers, so that still needs a look.

The tests should pin exact costs rather than just "craft succeeds". For at least one edited recipe per kind of edit, give the player exactly the listed stacks and craft. Then assert that the armor appears and that every ingredient count drops to zero. Also check that crafting fails when one item is a single unit short. For the concity set 7, check that no steel is consumed. For non-concity set 16, check that the new Items.f_42593_ requirement is enforced. It is also worth a check that the two Light Fury recipes compare equal item for item.